The connector and model code is full of casts that do nothing: `(HashMap)` on results that are already typed as maps, and similar casts on lists and JSON objects. They add clutter, produce compiler and IDE warnings, and hide which conversions actually matter. I want them cleaned out without changing behaviour.

In `RestApiConfiguration.readJson`, both overloads load a ".json" resource through `NativeConnectorsUtility.loadResource` and cast the result of `NativeJSONUtility.deserialize` to `HashMap` before returning it. The same pattern shows up in the LinkedIn and Google Search providers, in the cloud providers around `NativeDataLayerUtility.deserializeFromJson`, and in `JsonUtility` around `getJsonObject` and `getJsonList`. There are also self-casts such as `(HashMap)json` in `fromJson` and `(HashMap)result` in `XmlaMeasureColumn.toJson`. These utilities probably already declare the concrete types, so the casts are inert noise.

I'm dropping the casts rather than changing the return types to `Map`, because the `Configuration` constructors and callers take `HashMap`. I still need to confirm that `deserialize` really returns `HashMap`, or the code won't compile. Without casts, nothing new can fail at runtime. A null result from a swallowed parse error still flows to the same null checks. The check is that the project compiles and the existing JSON-loading tests still pass unchanged.